Across the workflow flowchart utilities, results are still explicitly cast even when the called method already returns the right type. Examples are service lookups through ServiceFactory.getService and values read from locale strings. The casts are noise, trigger redundant-cast warnings, and hide where a cast actually matters. I want these casts gone from this class and its siblings, with no change in behaviour, so the code reads cleanly and compiles warning-free.

In this class, three methods each fetch the workflow service as (WorkflowService) ServiceFactory.getService(WorkflowService.class): initFloatLayerCellIds, the business-key lookup branch, and getCallProcInstIdByHiActInstId. The other changed files are being cleaned the same way. For example, ViewFlowchartUtil drops the same cast from its static service field. I take that to mean getService is generic and returns the type of the class argument, so the cast adds nothing. The other files also drop (String) casts on ILocaleString.get and getItem, on a StartEvent from findFlowElementsOfType, and on a DynamicObject taken from a collection. Those follow the same reasoning: the declared return types already match.

One alternative is to suppress the warnings, or to add a typed helper that wraps the lookup. That would only move the noise somewhere else. Simply dropping the cast keeps each call site identical in meaning. The bytecode probably changes only because the compiler now inserts the checkcast from the generic erasure rather than the explicit one, so runtime behaviour does not change. The edge case to watch is a raw-typed or non-generic overload of getService. If one exists, removing the cast would break compilation rather than behaviour, so compiling the module is the real check. A test needs little beyond that. An existing flowchart test that resolves the service and reads history activities should still pass unchanged.